In the photo reactions listing, the same page of reactions is sometimes appended twice. This duplicates users in the list and advances pagination more than once. Each page should be added to a tab's list and counted toward pagination only once, even if it is delivered again.

The fragment observes a value pairing a reaction type with a page of reaction users. When the pair's first element matches this fragment's reactionType, it calls reactionsListingAdapter.updateList with the page's users and viewModel.updatePaginationAtributes with hasMore. If the observed value is delivered again without a new page arriving, the same page is processed again. That would probably happen when the view is recreated and the observer re-attaches, or when the live value is re-emitted. updateList likely appends, so users repeat and pagination moves forward twice.

I'll store the last applied pair in a field and skip any delivery that is the identical object, using reference inequality rather than equals. A genuinely new page that happens to carry equal data should still count. The type check stays as it is. A test should deliver the same pair twice and assert one append and one pagination update, then deliver a fresh pair and assert it is applied.